The lazy holder class h_2 marks "not yet computed" with a sentinel j_2 that lives outside the class, so its meaning is unclear when reading it. The holder should own a clearly named marker for the uninitialized state, and its behaviour should stay exactly as it is now.

Right now h_2 starts b at j_2 and compares against j_2 in three places. The fast path in a() reads the volatile b. The synchronized(c) block checks again before running the initializer. toString only calls a() when b is no longer the sentinel. A reader has to go find j_2 to learn that it means "not computed yet." I'll add a private nested object Uninitialized with a short doc comment and use it in all three places. A private nested object is still a unique identity, so comparing with !== works as before. No user value can equal it, so a real null or any other result can't be mistaken for "not yet computed."

Other code may still use j_2, so it needs a check before it is dropped. The class is Serializable, and a private object sentinel may not keep its identity across deserialization. That probably needs a look too. Tests should pin down a few things. The initializer runs once, even when many threads call a() at the same moment. A null result is cached. toString gives "Lazy value not initialized yet." before the first access and the value after it.